The push (CIM) server address and port are hardcoded in the connect logic, so a debug or test build cannot be pointed at a different push server without rebuilding. Testers need to change the push host and port at runtime, as the API base URL already allows, while keeping today's defaults.

Right now the connect method in CIMHelper picks a fixed IP per branch: in debug builds that are not release it uses one address with BuildConfig.CIM_SERVER_PORT_DEBUG, and otherwise a second address with BuildConfig.CIM_SERVER_PORT. Nothing reads a saved setting. ACache already holds a stored base URL under a debug key, and ApiClient is moving to read it from there. The natural fit is two getters on ACache that read a stored host and port from shared preferences and fall back to whatever default the caller passes. Each branch then passes its current literal and BuildConfig port as the fallback, so behaviour stays the same when nothing is stored.

The keys need fixed names, because renaming them later strands saved values. Port lookup goes through getInt, so whatever writes the port must store an int. A test should check that with nothing saved the connect arguments match the old literals, and that saved values replace them.